The ad-quality service initializer no longer builds cleanly against the current logging and adapter-parameter helpers: its log calls and its copy of the configuration params have the wrong types. It should compile again, still log under the initialization category, and pass the same parameters to the service.

Right now the initializer wraps InitializationLogTags.CATEGORY in Category(...) before handing it to XMediatorLogger.info. It does this both when reflective construction of the AdQualityService fails and after the service is published to AdQualityServiceProvider. Probably the logger now takes that tag value directly, or CATEGORY already has the right type, so the extra wrapping has to go. I still need to check the logger's signature to be sure. Both messages stay as they are.

The second problem is in configParams. It comes from configuration.params.toMutableMap() and lets Kotlin infer the value type. Helpers such as putAdapterToggles probably expect a MutableMap<String, Any?>. AdapterLoader does the same decorating and pins its copies to that type. I will type the copy explicitly as MutableMap<String, Any?> and pass the type arguments to toMutableMap. The copy stays a fresh map, so the caller's configuration map is still left alone. A test should check three things: the caller's params are unchanged, the adapter toggles and the optional custom properties reach initialize, and both log lines still come out under the initialization category.